The test KDoc comments across the app's from-the-start suites open with tracker references such as "Issue 56 job 5", "Issue 61 item 8" or "Issue 65 item 4 and issue 66 item 1". A reader of the test cannot follow those numbers without the tracker, and they date quickly. Each comment should describe only the behaviour its test checks, in words that stand on their own. The scenarios described and the tests themselves must stay exactly as they are.

Each test class in this file has a doc comment above it. Each one starts with a tracker reference and then gives the actual scenario. The classes are SecretCodeFromTheStartTest, InvoiceUploadFromTheStartTest, PendingCountFromTheStartTest and GalleryChooserFromTheStartTest. The scenarios are the camera screen refusing a wrong code and crediting a good one, the PDF invoice listed as pending, the pending count going from one to two, and the chooser with Gallery and Cancel. The tracker part adds nothing a reader can check from the code, so I cut it and leave the sentence starting "From the start".

I keep the parenthetical notes such as "its own class: a second start in one JVM finds Ravi signed in". They explain a real constraint on the tests, so they are not tracker noise. I also don't rewrite the scenario text, because it already describes what each test asserts. Other test files follow the same pattern. Examples are the learning screens' "Job 1" through "Job 3", an inline "issue 56 job 7" remark, the delivery note tests, a Java EMQ test, and the training tests. Those need the same treatment so the convention is consistent across the suite. Where a comment merges two issues, as in the delivery unknown-number test, I keep both descriptions and drop only the numbers.

This touches comments only, so no code paths and no assertions change, and no new test is needed. The check is that the suite still compiles and runs the same set of tests. A search for "Issue" and "Job" in the comments is probably worth doing afterwards to catch any stragglers.